The doc comment on DispatchRunnable's library kinds says they were "moved aside verbatim". That wording describes a past relocation rather than what the code is now, and it can confuse readers. The comment should describe the current arrangement plainly.

The Javadoc opens by calling these DispatchRunnable library kinds "moved aside verbatim". It then lists the libraries' private lambdas and the shrunk names they are read under, such as media3 1.8.0's MediaMetricsListener lambdas, EventDispatcher's lambda$dispatchEvent$6, and NetworkTypeObserver's lambda$new$0. "Moved aside" makes sense only to someone who remembers where these kinds used to be. For anyone else it suggests a temporary or displaced state. "Kept here verbatim" says the same thing from where the code stands now: these kinds live in this place unaltered.

I'm changing only that phrase and leaving the rest of the comment alone. The lambda names and their numbering have to stay exactly as written, because they are the precise references readers match against. Nothing changes at runtime, so no test is needed. Other comments in the project may use similar "moved" wording and probably deserve a quick look, but that is a separate concern.